On the Ekda list screen, two paths give the user nothing. If the sub-section request fails for network reasons, the spinner just disappears with no message. If the interstitial ad fails to show, tapping an item never opens the game. The user should get a "no internet" message, and the game should still open when the ad fails. A shown ad should also not be reused.

In EkdaListActivity, the onFailure callback for the KidsSubSection request only calls hideLoading() when isLoading is set. The views keep their state, so from the user's side nothing happened. I'll show a toast with the existing R.string.no_internet_message after hiding the loader. The views should still stay as they are, so the comment needs updating. In the ad callbacks, onAdDismissedFullScreenContent routes on the totalenglish, totalhindi and totalgujarati counts but never clears interstitialAd. A consumed ad stays referenced and could probably be presented again. onAdFailedToShowFullScreenContent only calls loadAd(), so the tap goes nowhere.

I'll null interstitialAd in both callbacks. In the failure case I'll then call showInterstitial(), which probably routes straight to the play screen once no ad is held. That beats copying the whole routing block into the failure callback. Clearing the field first matters, or showInterstitial() would try the broken ad again and could loop. ListTwoTitleActivity, ListThreeTitleActivity, TableListActivity and KidsSectionActivity have the same gaps and need the same handling. A test should confirm the toast on network failure and that a show failure still opens the right activity.